The card style edit screen's code is hard to follow. The save path for an unhandled page type casts the toggle callback to an unrelated result-listener type, and the activity state it marks on resume has a vague name. Clean both up so intent is clear and behavior stays the same.

When pageType is neither 0 nor 1, the save path casts toggleListener to CardStyleSaver.SaveTask.ResultListener, stores it in a local named eAction, and calls onToggle(true) on it. That cast adds nothing, since toggleListener already takes onToggle. If the object does not implement ResultListener, it could even fail at runtime. I'll call onToggle(true) on toggleListener directly and return, as the code does now. In onResume the code reads and writes activity.flags. It sets the 4 bit by adding 4 only when that bit is clear, so 3 becomes 7 and 7 stays 7.

The field name says nothing about what it tracks, so I'll rename it to editState on CardEditActivity. That means renaming the field in the activity and in every other place that reads or writes it, which I still need to find across the project. A test should check that the 4 bit is set exactly once across repeated resumes. It should also check that the fallback page type still calls onToggle(true).